The @ObjectHolder field for each mod item is called `block`. That makes code like `AshItem.block` read as if a block were meant, when it is an Item. Item classes should expose the holder as `item`, so drops, repair ingredients, tab icons and entity drops read correctly.

In AshBlockBlock, the fallback in func_220076_a returns two of `AshItem.block` when the loot table yields nothing. The javadoc on the block holder also points to `AshItem.block` as following the same injection pattern. Item element classes such as DarkiumSwordItem declare their holder as `public static final Item block = null`, which reads wrong. I'm renaming that field to `item` across the item classes rather than keeping `block` and adding an alias. A second name would leave the confusing one in use. Every reference has to move too: loot fallbacks, armor and tool repair ingredients, the tab icon, entity death drops, projectile stacks and the procedure spawn. Any missed reference fails to compile, so the compiler finds the stragglers.

Block classes keep `block`, which is correct for them. Behaviour must not change. A test should check that breaking ash with an empty loot table still drops two of the ash item. That only works once the holder is filled before drops are computed.